The example runner drives forms from a JSON spec, but it only understands search, row-click and close steps. That is not enough to walk through a page like the depreciation page. To do that I need to select grid rows, click toolbar items, answer confirmations, let a progress bar run, show an entry, click hyperlinks or double-click cells, fire custom events, and search or open F7 on a filter panel. Afterwards I want to see what the database holds. Please let a spec express all of that, so such a page can be demonstrated end to end without writing Java.

Right now the runner in `Example.main` reads the spec, then for each form step it dispatches on the key it finds. A "search" step goes to the search control, "rowClick" calls `view.rowClick`, and "close" calls `view.close` with `returnData(step)`. Anything else throws `IllegalArgumentException("unknown step ...")`. So a spec can open a list, pick a row and close a picker, and nothing more. The depreciation page works mostly through its grid, toolbar, confirmation dialogs, a progress bar and a filter container, so none of its flow can be scripted today.

The host's `FormView` and controls already expose what the depreciation tests use. There is `EntryGrid.selectRows`, `view.itemClick`, `ProgressBar.isRunning`/`tick`, and `FilterContainer.search` and `f7`. The simplest route is one new branch per action in the same else-if chain, each a thin call onto one of those. I don't want a generic reflective "call method X on control Y" step. It would be shorter, but the spec would turn into Java written in JSON, and the named steps read like the user actions they stand for. Beside those, I also want `view.answer`, `view.updateView`, `hyperLinkClick`, `cellDoubleClick` and `view.customEvent`. They are the other interactions the page's plugin reacts to. I still need to confirm each of these has the signature I assume on the host side.

Several steps need some care. The "select" rows come from the spec as a JSON array, so I read them with `getObject("rows", int[].class)`. The progress bar has no single "finish" call. I tick it while `isRunning()` holds, up to 10 ticks, so a bar that never stops can't hang the run. The filter search expects the nested customfilter map, and a `JSONObject` already is a `Map`. A raw cast does the job, and I put `@SuppressWarnings({"unchecked","rawtypes"})` on the class rather than copying the structure into typed maps. For hyperlink and double-click, "row" is read with `getIntValue`, so a missing row silently means 0. That is acceptable for a demo runner.

The point of the example is to show that depreciation actually wrote something, such as the `fa_disdepre_log` records. So I add a "query" step. It runs `QueryServiceHelper.query` on the given entity and fields with no filter, ordered by "id", and prints each row indented. The fixed ordering keeps the output stable between runs. With no filter it prints everything in that entity, which is fine for the small example data.

The header comment lists the accepted steps, so it has to grow with them. It also mentions that "close" can carry "returnData" instead of a return type. I still need to check that the existing `returnData(step)` helper really handles that key before I document it. I import `Map`, `DynamicObject`, `FilterContainer`, `EntryGrid`, `ProgressBar` and `QueryServiceHelper`. Unknown keys keep throwing, so a typo in a spec still fails loudly rather than being skipped. The example spec for depreciation and its data probably need to exist alongside this; that still needs a look.

For tests, `DepreciationTest` already checks the same interactions directly against the host. That includes grid contents per book, filter reloads by org, refresh, and the org list from F7. What is worth pinning down for the runner is that a spec with each new step runs through without hitting the unknown-step error. The final query should then print the log rows the depreciation produced. I also want to confirm that a progress bar which finishes early stops the ticking loop.